The object holding drink-type state is named `AdTimerUtil`, its selection field is `drinkSelectType`, and its methods are `saveSelectedValue`, `initTimer` and `startTimer`. These names say nothing about what the code does, which is manage drink types, the selected drink, the daily target and the current amount. Rename it and its members to describe drink state, with behaviour unchanged, so code and tests stay readable.

`AdTimerUtil` is a plain singleton. It keeps `drinkList`, `moreDrinkTypeList`, a selected index, `maxAmount` and `currentAmount`, and it loads the "drink" and "drinkMore" lists and the "target" values from SpHelper. Its own doc comment already admits that elsewhere it is called `DrinkTypeUtils`. So I rename the object to that. `drinkSelectType` becomes `selectedIndex`, because it holds a list position and not a type. `saveSelectedValue` becomes `setCurrentAmount`, since it only sets `currentAmount` and persists nothing. `initTimer` and `startTimer` become `loadDrinkTypes` and `loadAmounts`. In MainFragment I also drop the `SpUtil` and `clickDebounced` import aliases, and I rename `getWater` to `changeDrink`, because it edits or deletes a record.

Nothing behaves differently, so the work is updating every caller. That means MainFragment, the test helper `Wf.freshStart`, DrinkTest, DrinkUnlockTest, and in this test class the `getMaxAmount` check after setting a 5000 target and the unlock assertions on `drinkList[2]` and `selectedIndex`. Callers of `getWater`, `initTimer` and `startTimer` elsewhere still need a search. The existing tests should pass unchanged apart from the names. They pin down that the unlock selects index 2 and that the max amount follows the target.